The anonymous ResultCallback in FacebookRewardAdapter's bid flow uses one-letter parameter names (`r`, `o`), which makes the win/loss handling hard to read and review. Give these parameters descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous ResultCallback passed to AsyncTaskRunner.postJson has two methods. onSuccess receives an Object named `o` and casts it to String for onResult. onResult takes a String named `r` and checks whether it equals "win" to decide between loadFromBid plus notifyWin and the loss path. The single letters tell a reader nothing about what the values are. The same kind of cleanup is happening in the Nend adapter, where `i` becomes `errorCode`. I'm renaming `r` to `reply` and `o` to `result`. That fits the semantics: one is the server's reply string, the other is the generic success payload.

This is a pure rename inside the anonymous class, so nothing outside it refers to these names. The cast, the equals check and the branches stay the same. A null `reply` would still throw in equals, just as before. No new test is needed. Existing bid win/loss tests, if there are any, should still pass unchanged.